The scroll callback in FlingScrollController has the odd name onScroll2, and the fling handler keeps its per-step change in a local called xPosition even though it holds a delta. Both make the code harder to read. Callers should implement a plainly named scroll method, with behaviour and sign conventions unchanged.

Right now the ScrollCallback interface declares onScroll2(int delta). It is called from two places. One is the fling handler's handleMessage, which computes currentX minus scroller.getCurrX(). The other is the touch-move branch, which passes the distance between event.getX() and lastTouchX. In the fling path that difference lands in a variable named xPosition, but it is the movement since the last step, not a position. The comment above it also refers to onScroll2. Why the name carries a "2" is unclear, and nothing in this class needs it, so I'm renaming the method to onScroll and the local to delta. The comment gets updated to match.

The arithmetic, the nonzero check and the sign convention stay exactly as they are. Only names change. Because this is a public nested interface, every implementer and caller elsewhere in the project probably needs the matching rename, and that still needs a look. Any existing test that records callback deltas should keep passing once it overrides onScroll.